The CKPImageBackupResult message class in the SocketMsg package does not compile. It refers to protobuf types such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, which the compiler cannot resolve. It also relies on a builder class and a parser class for this message that do not exist anywhere in the source. Callers therefore cannot create, build, parse or re-serialize backup-result notifications that carry an image path and a BackupResult. The class should compile against the protobuf runtime and behave like any other message with a working builder and parser.

Right now the class declares the usual message surface. It has a constructor that reads from a CodedInputStream, a constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable, a static PARSER, and newBuilder, newBuilderForType and toBuilder. All of these name their types in the dollar form: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor, UnknownFieldSet$Builder. The compiler does not resolve those as the protobuf nested types. PARSER is built from DevInfoNotification$CKPImageBackupResult$1, and every builder method points at DevInfoNotification$CKPImageBackupResult$Builder. Neither class exists in source, so the file cannot compile and nothing that depends on it can either.

The fix for the type references is simple. I import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The parser and builder are the real gaps.

For the parser I use an anonymous AbstractParser whose parsePartialFrom calls the existing stream constructor, instead of writing a separate named class. For the builder I add a static nested class named Builder, so the existing references become DevInfoNotification$CKPImageBackupResult.Builder. A nested class can also reach the private constructors and the imgPath_, result_ and bitField0_ fields without widening their visibility. Builder.create() and the BuilderParent constructor can stay private, because the outer class may still call them. I could create separate top-level files named after the dollar names, but that keeps the odd naming alive and forces the outer fields to be opened up.

The builder has to follow the message's semantics closely. Both fields are required, so isInitialized returns false unless hasImgPath and hasResult are both true, and build() throws the uninitialized-message exception in that case. imgPath_ is stored as an Object that holds either a String or a ByteString. getImgPath converts a ByteString to a String with toStringUtf8 and caches it, and getImgPathBytes does the reverse. Both setters reject null with a NullPointerException. The result field defaults to BackupSucceed, and so does clearResult. buildPartial copies the bit for each field only when it is set, but copies the values unconditionally, which matches the message's own field defaults. mergeFrom(Message) sends matching instances to the typed overload and passes anything else to super. The typed merge returns early for the default instance and copies only the fields that are present. mergeFrom(CodedInputStream, ExtensionRegistryLite) has to merge whatever was partially parsed, taken from getUnfinishedMessage, before it rethrows.

The sibling messages have the same defect and need the same treatment. CKPLocationInfo and CKPFileStoreInfo in SocketMsg use the dollar-form imports and $Builder references, and CKPFileStoreInfo also uses a $1 parser. CKPWANActionReuslt in LocalMsg points at its own $Builder and $1 parser. Each one needs an anonymous parser and a nested Builder, and the two SocketMsg ones also need the same import cleanup. It is probably worth searching the wider project for any remaining references to the dollar-suffixed builder or parser names.

A test should build a message with both fields set, serialize it, and parse it back through PARSER, then check that getImgPath and getResult match. It should check that build() fails when either required field is missing, while buildPartial still succeeds. It should check that toBuilder and newBuilder(prototype) carry the fields over, and that clear resets imgPath to "" and result to BackupSucceed. One more case covers setting the path through setImgPathBytes and reading it back as a String.